Activities can end up in the app's active-activity tracking more than once, for example when one is resumed again without being removed. Also, clearing the stack down to a target activity class can leave extra instances of that class alive. The tracking should hold each activity once, and only one instance of the target should survive.

In onResume, BaseActivity adds itself to activeActivityStack before calling super, so resume callbacks already count it. Nothing stops a second add when the same activity is resumed again while still in the collection. The stack then holds duplicates, and any count or foreground check built on it drifts. Guarding the add with a contains check is the smallest fix. It keeps the add-before-super ordering and leaves the removal path alone. The removal side still needs a look to confirm it removes the entry it expects.

In the loop that pops activityStack, an entry whose class equals activityClass is popped and kept in activity, and every other entry is finished. If two instances of the target class are on the stack, the older one simply replaces the variable, and the one it replaces is never finished. I'll finish any instance already held before keeping the newly popped one, so only one instance survives. A test should resume the same activity twice and check it appears once. It should also put two instances of the target class on the stack and check that exactly one is left unfinished.